The wallet deposit ("wallet in") screen no longer builds against the current versions of the things it depends on. Its view model, the effect and state types it reacts to, the dependency module it loads, the analytics helper, the memo type enum and the shared UI pieces (network list sheet, snackbar, alert dialog) have all been renamed or reshaped. The screen needs to compile and wire up again against those APIs while behaving exactly as it does today: same effects, same click forwarding, same memo handling and same load, failure and result states.

Today the activity loads and unloads `walletInModule` around its lifetime. In `onCreate` it unloads the module before loading it, so each instance starts from a fresh module, and `onDestroy` unloads it again. It logs the screen through `analytics` and collects an `eventFlow` of `WalletInEffect` subclasses in a `when` block. Most effects go to a small handler. It observes `WalletInAction` states to switch between the progress bar, the error view and the form, and it forwards clicks to view model methods such as `onCopyAddressClick`, `onMemoConfirmClick`, `onNetworkClick` and `onTagConfirmClick`. None of those names line up with the dependencies as they are now, which is why this file is broken. Other screens, such as the price alert and consolidated orders ones, are going through the same kind of realignment.

The view model class to use is now `WalletInViewModel3` in `app.ui`. I import it under the alias `WalletInViewModel`, so the `by viewModel()` declaration and everything else that refers to the type stay as they are. I do the same for the module: I swap `walletInModule` for `appModule` but keep the unload-then-load order and the unload in `onDestroy`, so the fresh-start behaviour is unchanged. Analytics goes through `analyticsTracker`.

The effect mapping is the fiddly part, because the new names do not describe the same things as the old ones. `MemoCleared` becomes `NetworksCleared`, `NetworkSelection` becomes `NetworkListShown`, `AddressFieldState` becomes `NetworkSelected`, `UiText` becomes `TextEvent`, and `ProgressHidden` becomes `AssetsLoadFailed`. `TitleDescription3` and `Idle11` have unclear suffixes, but they are the types I have to match. I keep every existing handler and only change its parameter type, so the `when` stays exhaustive and each effect still lands in the same place. Inside `handleAddressFieldState`, `text` and `readOnly` become `networkName` and `isOnlyNetwork`. The read-only branch still removes the click listener and the end icon. The editable branch still sends the field's current text when it is clicked, now through `emitNetworkIndex`.

The view model calls map to new names as well: `emitRefresh`, `loadNetwork`, `emitQuery`, `onAddressSelected`, `observeAsset`, `selectNetworkAt`, `selectAsset`, `onBlockchainArgs` and `reset`. The memo confirm and share clicks both go to `onAssetSelected`, with one and two arguments respectively, so I probably rely on overloads; I need to check that each overload does what the old call did. The wallet state setter is now a property, so the memo code assigns `viewModel.walletState` and only does so when `nextWalletState` is non-null. For the shared components, the bottom sheet takes `currentIndex` and `type`, the snackbar takes `anchorView` and `message`, and the alert dialog takes `alertTitle`, `alertText`, `appearance`, `onDismissRequest` and `alertType`. The values passed in stay the same.

`MemoType.DISABLED` is now `MemoType.NONE`. That branch still makes the memo views invisible again and produces no wallet state, so the existing behaviour holds, and I update the comments to use the new name. The state names `EmptyState27`, `Failure2` and `WalletAddressRequest` switch the same views as before. The blockchain result still counts a null symbol or an unsuccessful result as a cancel, which now goes to `reset`.

A test should check that each effect still reaches the same handler. It should check that a network field click forwards the text the field holds at click time, and that a read-only network field has no listener and no end icon. It should also check that `NONE` leaves `walletState` untouched while MEMO and TAG set it, that a blockchain result with a missing symbol or a failure flag calls `reset`, and that recreating the activity loads the module fresh.